The analytics helpers paramsOf and sendEvent are imported from several different packages across the codebase (events, tracking, analytics). This account-configuration view model still uses the events package. It should use the one consolidated analytics event API like the rest of the app, so that event reporting stays consistent.

The account configuration view model imports paramsOf and sendEvent from the bare events package. Other view models pull the same helpers from tracking, from analytics, or from events. The consolidated home for these helpers is analytics.events2, which already provides EventParameter and is where the sibling view models are being pointed. Nothing in this file's logic needs to change. Only the two imports move, so every call site that builds params or sends an event resolves against the consolidated helpers. The alternative of keeping the old package alive with forwarding aliases would preserve the scatter this work is meant to remove.

I need to confirm that analytics.events2 exposes the same signatures the file relies on, especially what paramsOf accepts and how sendEvent is called. If they differ, the call sites would need adjusting. The build compiling is the main check. A unit test on the view model should confirm that the expected event and parameters are still sent on the configuration actions.